The kanji detail sheet shows reading chips such as おお.きい for 大, but nothing checks that tapping a chip lists the vocabulary that uses that reading. We want coverage proving that tapping the おお.きい chip on 大's sheet opens a list with exactly one entry, "大きい (おおきい)". That way a regression in the reading-to-words lookup gets caught.

KanjiJobsTest already has helpers that open the learning list (open), open a kanji's DetailedKanjiFragment sheet (openSheet) and dump dialog text (dialogText). There is also a recursive card tapper. Nothing yet finds a specific chip by its label inside the sheet's window and taps it. I'll add a small recursive findText helper that walks the decor view of the sheet's dialog. It matches a TextView whose text contentEquals the target, which handles spannable text too. I keep it separate from tapCard because I need the View itself, to assert it exists and to click it.

In the test I open list screen (5, 4) and the sheet for 大, and find the おお.きい chip. If the chip is missing, I use dialogText as the assertNotNull message so the failure shows what the sheet does contain. Then I click it, idle the looper, and take ShadowDialog's latest dialog as an AlertDialog. The test should pin down that the adapter holds exactly one item and that its toString is "大きい (おおきい)". That fixes both the filtering by reading and the display format. I still need to check that this data set has only one word for that reading.